Upgrading from an old database version fails when some asset's stored JSON has "address" set to null, or has an address whose "line2" or "postcode" is null. The V7 data migration treats JSON nulls as real values and throws, so users with such records cannot upgrade at all. The upgrade should finish for these rows and leave their sort unit empty, the same as for assets with no address. The migration test should also cover these shapes, so the upgrade stays working for them.

Today V7MigrationUpdateData parses each asset's data column and calls o.getAsJsonObject("address"). That call handles a missing key, but when the key is present with a JSON null it gets a JsonNull and the cast to JsonObject throws. The same goes for line2 and postcode. The code only checks them against Java null and then calls getAsString(). Gson returns a JsonNull element for an explicit null, so getAsString() throws on it. Any asset with address null, or with nulls inside the address, breaks the whole upgrade.

The fix I want is to treat a JSON null the same as an absent key: check isJsonNull() before the cast and before each getAsString(). I could catch the exceptions and skip the row instead, but that would also hide real malformed data. Being explicit keeps the current behaviour, including the existing rule that a row is written only when sortUnit is non-empty (Strings.d). With that rule, a3 and a4 write nothing, and their sort_unit stays NULL. A postcode that is present while line2 is null still writes nothing, and that matches the current rule too.

In HIDatabaseTest I'll add assets a3 with address null and a4 with both fields null to the old-schema fixture. The row count becomes 4, which proves the upgrade completes and drops no rows. The single-row NULL check for a2 becomes a COUNT(sort_unit) over a2, a3 and a4 that must be 0. The a1 checks for "Unit 4" and "2000" stay as they are, so the normal path keeps working.